In the chat-settings contract, the model methods and the result callback accept nullable context, callback, setting and settingType values, even though none of them is ever meaningfully null. Callers and implementers have to deal with nulls that cannot occur. The signatures should state the real nullability.

In ChatSettingMoreContract, the model's setCallBack takes a nullable IRequestListListener. requestUserPedant and changeUserChatSetting take a nullable Context, and changeUserChatSetting takes a nullable setting. On the listener, onChangeMsgStatusSuccess hands back a nullable settingType. The view's changeUserChatTypeSuccess compares that value against fixed strings such as "noDisturb" or "shield", and a setting string is always sent. So the nullable types probably do nothing except push null checks onto every implementer. I'll make these parameters non-null. onRequestUserPedantSucceed keeps a nullable pendant, because a missing pendant is a real case.

This is only a signature change, so nothing behaves differently. The model implementation and every implementer of IRequestListListener need their overrides updated to match. Call sites that currently pass a possibly-null context or callback also need a look, since the compiler will reject those now. The success callback should forward the settingType that was passed to changeUserChatSetting, and isShowToast must still come back unchanged. A test should pin down both of those.